Entering a bill number in the bill form's row dialog should load that bill into the form. The lookup entry point still targets the old bill fragment and the old row-binding type, so the form's lookup cannot use it. It should load the chosen bill into the form.

Today loadRowCoroutine is a suspend extension on BillFragment that takes app.print.RowBinding. It parses the id, falling back to 1 when the id is missing or not numeric. On the main thread it then constructs a BillRowLoader from the fragment, the row's editText, the e_2 holder and that id. The click dispatcher now calls loadRowCoroutine with a BillFormFragment and an app.ui.dialog.RowBinding. loadBillJob, the routine that actually fills the form, is also an extension on BillFormFragment. So the receiver and the import both move over.

Rather than keep a separate loader object, I call loadBillJob directly. It takes an EditText, a Dialog and a Long, so I pass the row's editText, billHolder.dialog and the parsed id. It stays inside withContext(Dispatchers.Main) because loadBillJob shows the loading dialog and writes into views. One behaviour change: the coroutine now suspends until the load finishes, instead of only building an object. Other call sites of BillRowLoader probably need a look. Tests should pin down that a non-numeric or empty id loads bill 1, that a numeric id loads that bill, and that the holder's dialog is the one passed.